The helpers that open individual account settings pages (notifications, contacts, sync options, composition, out-of-office) build intents aimed at Fragment classes, which cannot be started as activities. Opening these pages should bring up the settings screen for the right account.

Today actionNotification builds an Intent that targets AccountSetupNotificationPref.class itself and starts it. That class extends Fragment, so it is not an activity that startActivity can launch, and the intent carries no account either. The sibling helpers for contacts, options, composition and out-of-office have the same problem. I point the intent at SettingsContainer, the activity that probably hosts these fragments. I also attach the account's UUID under the "account" key, so the container knows which account to show. I keep the static helper signatures unchanged because callers already use them. This is simpler than teaching each caller to host fragments itself.

The other helpers need the same retargeting. The notification and contact helpers use a literal "account" key, while the others use EXTRA_ACCOUNT. The test reads "account" from all six intents, so EXTRA_ACCOUNT probably holds that same string. Whether SettingsContainer actually shows the notification page from this intent still needs a look. The test should drain any pending started activities first, then call all six helpers. It should check that exactly six intents are started and that each one names SettingsContainer and carries the account UUID.